On the home screen, the ticket card misbehaves after certain sequences. If a ticket without an origin or destination code is shown, that row disappears. When a ticket that does have those codes is shown later in the same card, the row stays hidden. Tapping the card to see ticket details disables it until the answer arrives. If the server returns an error, or the request fails outright, the card stays disabled and can't be tapped again until the screen is recreated. Origin and destination rows should always match the ticket on display, and the card should become tappable again after any outcome.

Two paths fill the ticket card. One reads `bill.codori`/`bill.coddes` and the other reads `bill.codOri`/`bill.codDes`. In both, the code only ever sets `llOrigen` and `llDestino` to GONE when the code is 0, and nothing sets them back to VISIBLE. The comment on the first path even says rows are not made visible again once hidden. The views are reused across tickets, so one ticket with a zero code hides the row for every later ticket.

The fix is to assign visibility on every fill: GONE for code 0, VISIBLE otherwise, in both paths. I could instead reset both rows to VISIBLE at the top of each fill method. Assigning directly from the condition keeps each row's state tied to its own check in one statement, so it can't drift if the method is reordered. I'll drop the outdated part of the comment.

The details request sets `cvBillete.isEnabled=false` before sending. Only the success branch of the response handler re-enables it, right after showing `DialogVerBillete`. The error branch, where `coderr` is read and `ComprobarReinicioSesion` or `ProcesarError` runs, leaves it disabled. So does `VolleyDatosInfoBilleteFallido`. I'll re-enable the card at the start of the error branch and at the start of the failure callback. Doing it first means that whatever the error processing shows or triggers, the card is already usable afterwards. The early return when `ultimoDialog` is visible, and the no-connection path, happen before or without disabling the card, so they probably need nothing. The stale comment about error answers goes too.

A test should cover showing a ticket with codori 0 and then one with a nonzero code: the origin row must be visible again, and the same for destination on both paths. It should also cover an error response and a thrown exception from the details request, checking afterwards that `cvBillete.isEnabled` is true and that a second tap sends a new request.